When a student confirms leaving the reference-text screen through the confirmation dialog, the screen closes without saving their work, so progress is lost. Confirming should save the current state first and leave only after the save succeeds, returning to the usual exit destination.

Right now `onConfirm` in the `DeleteDialog` listener dismisses the dialog and navigates away immediately. It opens `X_FirstChooseActivity` if `GrowShenlunRecodeActivity` is on the `AppManager` stack, otherwise it calls `AppRouter.openStudentTraining`, then finishes. Nothing is submitted, which is why the student's work disappears. I want confirm to call `submitStatus(7, 1)` and let `showSaveResult` handle leaving once the save succeeds. The alternative would be to keep the navigation here and fire the save alongside it. That risks finishing the activity before the result arrives, and the exit could happen even when the save fails.

So the branch choosing between the two exit targets has to live in `showSaveResult`, or that method probably needs a look to confirm it already does this. It also has to handle a failed save, where the screen should stay open. A test should check that confirming triggers a save with type 7 and status 1, that there is no navigation before success, and that the correct destination opens afterward in both stack cases.